The leave screen's recent-applications list reuses row views when it shows a different application, and each row has a delete button for saved applications. Nothing checks that deleting from a reused row removes the application the row currently shows rather than the one it was first built for. If that goes wrong, a user could delete the wrong leave application without noticing. I want a regression test for the leave jobs that pins this behaviour down.

The existing leave tests cover balance, applying with the calendar, recommending, sanctioning and cancelling. They don't cover what happens when the ExpandableListView hands an old row back to the adapter as convertView for another child. That is where a delete handler can go wrong. If the click listener probably holds on to the item, or the child position, from when the view was first inflated, a reused row would delete the first draft while showing the second. Ordinary scrolling in a test won't reliably trigger recycling. So I drive it directly: I call getChildView on the adapter for the second draft's index in RECENT, passing the row already made for the first draft as the convert view. Then I click delete_button on whatever comes back.

For setup I need two deletable applications for 10001. I'll write a small helper that inserts a casual leave with status "Saved" through backend().add, differing only by reason, so each test builds them the same way. After the click I check three things. The "Leave Deleted Successfully" toast appears. The second application is gone from backend().all("leaveApplications"). The first is still there, which needs assertNotNull on leave(first). Checking both sides matters, because a check on only the second would not catch a handler that deletes both. Finally I remove the first draft so later tests see a clean backend. The second draft needs no cleanup because the delete has already removed it.

The test needs assertNotNull and backend.Json imported. It relies on existing helpers such as adapter, indexOf, row, leaveScreen and selfService, and their exact behaviour still needs a look before I depend on it. The delete logic itself is not changed here. If the test fails, the fix belongs in the adapter.